When a user switches to another account from the profile screen and leaves the app (goes home) while the login is still in flight, the switch breaks. Once the server answers, the user should still end up logged in as the other account. The login dialog should be closed when they come back. Today the pending callbacks fail after the screen has stopped.

In logoutAndLogin, LoginDialogFragment shows the progress dialog, sends a logout, and then a login. The callbacks use the fragment's fields userAccountManager and loginDialogVoter, and they close the fragment with dismiss(). If the user leaves the screen in between, onStop probably clears those fields, so a late callback finds them null. Also, dismiss() after the activity has saved its state throws, because it commits a fragment transaction. My fix is to capture both fields into final locals when the request starts and have the callbacks use those. I also switch both dismiss() calls, on the success path and the logout-failure path, to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable: a finished login dialog should not come back anyway. I prefer this to keeping the fields alive past onStop, because other cleanup may rely on them being cleared.

The test holds the server lock while it clicks the positive button and drives the screen through pause, stop and saveInstanceState, so the response can only come after the state is saved. It then waits until the user is authenticated as bob, restarts and resumes the screen, and asserts the dialog is not showing. To drive the lifecycle, the base test class has to keep the ActivityController.